Several dialogs in TaskFragment set their window background with a bare literal 0 passed to ColorDrawable. That is hard to read and hides the intent, which is a transparent background. The goal is that the code states this intent plainly, with no visible change in how the dialogs look.

In TaskFragment, two dialog-building methods create an AlertDialog, set its window background to a ColorDrawable built from the literal 0, and then show it. ARGB 0 is fully transparent, so the behaviour is right. A reader, though, has to know the colour encoding to see that the rounded custom layout is meant to show through without the default dialog frame. Color.TRANSPARENT is the framework constant for that same value. Using it keeps the runtime result identical and makes the intent explicit. It needs an import of android.graphics.Color.

I'm preferring the named constant over a transparent drawable resource or a dialog theme. Either of those would mean touching XML and styles for a purely readability-driven fix. The same literal-to-constant cleanup is happening in DeviceProfileFragment's dialog and in AddSafeZoneFragment's showSoftInput flag, so this stays consistent with those. Other fragments probably still have bare ColorDrawable(0) calls that need a look. No test is needed beyond confirming both dialogs still render with a transparent window background.